The external enterprise contacts screen, like several other list screens in the contacts area, still depends on placeholder types under an "unnamed" package for its load-more listener, refresh layout, router and view binding. It also calls refresh-layout methods with single-letter names like C, D, F and l, which say nothing about what they do. The screen should instead use the real SmartRefreshLayout listener and layout API, ARouter for navigation and the standard data binding utility. That way it builds against the actual libraries and its paging behaviour can be read at a glance.

OutContactActivity implements a LoadMoreListener from the placeholder package. It inflates its binding through ViewBinder.inflate and navigates to "/hknative/contact/addOutContact" through Router. It drives binding.refreshLayout, a SmartRefreshLayout, through calls whose names are unclear. In initViews it calls D(false), C(true) and F(this). In the load callback it calls C(false) when a page comes back with fewer than 25 records, and again in the branch where showEmptyLayout runs next to it. After the nested branches it calls l(). The matching calls in the sibling activities suggest a mapping. D is enabling refresh. C is enabling load-more. F is setting the load-more listener. l is finishing the load-more.

I map each call to its named counterpart in SmartRefreshLayout: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore. The class implements the library's OnLoadMoreListener instead of the placeholder interface. Navigation goes through ARouter.getInstance() with the same route string. For binding, DataBindingUtil.setContentView takes the place of ViewBinder.inflate with the same layout, R.layout.activity_out_contact. Unlike some siblings, this screen keeps its layout name. The same pattern applies in PhoneActivity, SearchOrgContactActivity and BaseMoreActivity. In BaseMoreActivity the onLoadMore signature takes the library's RefreshLayout, so I import RefreshLayout here as well. The onLoadMore override in this file still needs a look to confirm that its parameter type matches the library interface. If it doesn't, the class won't compile.

I could add thin wrapper methods around the cryptic calls. That would keep the placeholder types alive, though, and the whole point is to remove them. The paging logic keeps its shape. The 25-record threshold and its comment about matching the page size stay as they are. So do the branch that hides load-more on an empty result, and the single finishLoadMore after the branches. One existing quirk carries over: the outer else branches call showEmptyLayout without disabling load-more.

A test should show that after initViews, refresh is disabled, load-more is enabled and the activity is the registered listener. A short page (for example 12 records) should disable load-more. A full page of 25 should leave it enabled. finishLoadMore should run on every success path, and tapping addButton should navigate to the add-contact route.